The standalone click handler for prefix list rows does not build: it reaches into the prefix screen for an input and a dialog that have other names there. Tapping a prefix should fill the prefix field, put the cursor at the end, and close the picker.

The listener holds an adapter, a row position and the row text. It stores the position in the activity's PrefixPos before notifyDataSetChanged, sets the text, moves the cursor to the end and dismisses the dialog. It reaches the activity through adapter.activity, but it names prefixInput and prefixDialog. The activity's fields are txt_prefix and prefix_dialog, the ones the old inner listener used, so the references do not resolve. Renaming the activity fields would ripple through every other use in that class. Pointing the listener at the existing names is the smaller, safer fix.

The adapter's public activity field is what makes this reachable. I still need to check that txt_prefix and prefix_dialog are visible to a class outside the activity. The null and isShowing guard stays, so a missing dialog cannot crash the tap. A test should tap a row and check that PrefixPos holds that row's position and txt_prefix shows the row's text. It should also check that the cursor sits at the text's length and the dialog is closed.